The codebase logs through two parallel logging facades, Viewer.Util.Log2 and Viewer.Util.Log. The split confuses readers and makes logging behaviour harder to reason about. All callers should log through the single Viewer.Util.Log facade, with the same messages and levels as today.

In CatchAllStepRealizer, the loop that gathers handled datasets calls Log2.trace for each realized step, and the file imports Viewer.Util.Log2 to do it. Many other classes follow the same pattern: StateMachine, AbstractCommand, ThreadSafeLauncher, DelayedTask and others call Log2.debug, trace, error or logException. Some use the fully qualified name, and one file statically imports error, trace and warning. I want one facade, so every call site moves to Viewer.Util.Log with the same method name and the same message. I am assuming Log offers the same methods with matching signatures. That still needs a check, especially for logException(String, Exception) and the statically imported error, trace and warning.

The change itself is mechanical. Where a file already has a local name clash, as in FusionSupport, I use the fully qualified Viewer.Util.Log.debug and drop the import. No behaviour should change. The checks that matter are that the whole project compiles and that a search finds no remaining Log2 references, including in files not touched yet. Whether Log2 can be deleted afterwards depends on those files.